The tile cache no longer fits the rest of the map code, so the module does not build and map tiles cannot load. The map view and animator now work with the TMS tile source type from the tile URL helpers. The memory cache is now built on Android's standard LRU cache. The tile loader's task and request types have also changed shape. The tile cache should accept the same source type the view uses, queue disk and network loads through the loader's current API, and trim memory correctly, so the map draws tiles again.

Today `tileKey` and `getTile` take a `TileSource.TileSourceConfig`. But `MapView` and `MapAnimator` hold a `TileUrls.TmsTileSource` in `mapSource`, so callers cannot pass what they have. I switch both signatures to that type. The key stays built as zoom, x and y joined by underscores, plus the source's `extension`, or ".jpg" when the source is null. On a miss, `getTile` still asks the source for `getTileUrl(n, n2, n3)`, so I need to confirm the TMS type exposes that method and an `extension` field with the same meaning.

`trimMemory` reads `memoryCache.size` as a field. `MemoryCache` now extends `android.util.LruCache`, which offers only `size()`, so I call the method. I keep the surrounding `synchronized (memoryCache)` block and the `trimToSize(-1)` call, which empties the cache.

On the loader side, a cached-on-disk hit should schedule the loader's disk task, `DiskLoadTask`, instead of the old `LoadTask`. `KeyedTileRequest` is now an inner class of the loader, so I create it via `this.loader.new KeyedTileRequest(...)` rather than as a static nested type. The `loadingKeys` check before executing stays as is. I should grep for other callers of `tileKey`/`getTile` that still pass the old config type.

A test should pin down three things. First, the key format for a given source and for a null source. Second, a miss returns null and enqueues exactly one request. Third, a hit returns the stored bitmap, and `trimMemory` leaves the cache empty.